TopUpAmountView still looks up a chip's lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer androidx.lifecycle versions deprecate that style of lookup. The view should use the current API so the build stays free of deprecation warnings and keeps working through future library upgrades. Behaviour must not change.

When a chip attaches, the view looks up its view-tree lifecycle owner with ViewTreeLifecycleOwner.get(chip)!!. It then launches a coroutine in that owner's lifecycleScope, which collects selection with collectLatest and unchecks the chip whenever a different amount is picked. The static getter is the older Java-style entry point. The androidx.lifecycle artifacts offer the Kotlin extension findViewTreeLifecycleOwner on View for the same lookup, so I am switching to it and swapping the import to match.

The extension should return the same owner, or null, as the static call for a given chip, so I keep the non-null assertion and the comment about only looking the owner up on attach. A chip with no owner still throws, as it does today. Nothing else in this file needs to change, and I don't plan a new test. The existing behaviour to pin down stays the same: selecting another amount unchecks this chip.